The app name "Investus" is hard-coded as the logo icon's content description on the splash screen and the auth screens. It should come from one shared definition, so that renaming the app, or keeping it consistent across screens, does not mean hunting down each literal.

In SplashScreen the MultilineChart logo Icon sets contentDescription to the literal "Investus". LoginScreen and ForgotPasswordScreen repeat the same literal, so screen readers announce a name that lives in three places and can drift. I am pointing the splash icon at Constants.appName from com.lanrevo.common.utils, which needs a new import alongside SessionManager. The login and forgot-password icons get the same treatment in this pass. A strings resource would also work, but the project already keeps shared values in a utils Constants object, so that fits better. Constants.appName probably still needs to be declared there with the value "Investus" so the spoken text stays the same.

This is the same cleanup as replacing the raw "manifesto" and "amount" config keys with AppConfig.MANIFESTO and AppConfig.CONTRIBUTION_AMOUNT in HandBookScreen and DepositScreen, which happens alongside. A test, or a quick accessibility check, should confirm that the splash logo's content description still equals the app name.